GameScreen is hard to read. The constructor parameter is called catmid, the result of game.update is held in a variable called flag, and keyPressed uses i, j, k and s for the key code, the matched action index, the loop counter and the key name. The case labels carry stray character-literal comments such as '\001'. The array assignments have redundant parentheses. I want the class cleaned up so that its names say what each value means. Behaviour must stay exactly the same. This is a readability pass only.

Right now the screen works, but the names hide what it does. In tick, the boolean from game.update(this) goes into flag and triggers reset() when it is true. The method's comment suggests this means the game has ended, so I'll call it gameOver. In keyPressed, the int parameter is the key code handed to handleKey. When the menu returns 0, the method upper-cases getKeyName for that code and searches keyNames for the first match. The match index becomes the action passed to game.handleKey, or -1 if nothing matches. Calling these keyCode, keyName and action, with i as the plain loop index, makes the lookup readable. The constructor argument becomes midlet, since it is the CatMID passed to super.

The comments on the case labels, such as // '\0' and // '\001', only restate the integers as character literals and add nothing, so I'll drop them. The parentheses around the new String[] initialisers for actionNames and keyNames are also redundant, so I'll remove them. I'm deliberately not restructuring anything. I could replace the search loop with a break on the first match, and the action < 0 guard already keeps the first match. But that change is beyond a pure rename, so I'll leave the loop as it is.

Renaming the loop variable from k to i is safe because the parameter is no longer called i, so nothing is shadowed. Every identifier I'm renaming is local or a parameter, so no other file should need touching. I'll still check that nothing elsewhere depends on them. A regression check should confirm four things. A matching key still sends its index to game.handleKey, and an unknown key still sends -1. Menu results 1, 2 and 3 still start a new game, open key configuration and quit. A true result from update still calls reset.